The emoticon picker bottom sheet doesn't compile against the current module layout. Its imports still point at old package locations for the API callback, callback host, error type, item-binding entry and chat API service. `BR` isn't imported. The horizontal layout manager is configured through a method name that doesn't exist on `LinearLayoutManager`. The fragment needs to build again and keep showing emoticons in a horizontal strip, matching the package organisation the rest of the app now uses.

The fragment imports `ApiCallback`, `ApiCallbackHost` and `ApiError` from `app.api.callback` and `app.api.error`. It imports `BindingEntry` from `app.binding` and `ChatApiService` from `app.messaging`. Other screens now import the callbacks from `callbacks`, errors from `errors` and binding entries from `itembinding`, and the chat service as a nested type of `app.api.ApiClientHolder`. I'm pointing this file at the same places. `BR.item` is used without an import, so I'm bringing in `com.selvevan.grizzly.BR` explicitly, as the blocked-users screen does. `BindingEntry.of(BR.item, R.layout.item_emoticon)` probably can't infer its type parameter from those arguments alone. I'm passing `<Any>` explicitly, matching the blocked-users view model, rather than narrowing it to `EmoticonItem`, which might not match what the adapter binding expects.

In `createLayoutManager` the call `N2(RecyclerView.HORIZONTAL)` is an unclear name that isn't part of the `LinearLayoutManager` API. The intent is plainly to set the orientation, so I'm calling `setOrientation`. Behaviour should be unchanged: a horizontal list of emoticons. The callback host field and the rest of the fragment stay as they are. Beyond compiling, a quick check should confirm the sheet opens, the items lay out horizontally, and each row binds through `item_emoticon`. I still need to look at whether the other references to `ChatApiService` resolve against its new nested location.